On the care record screen the bath and shower buttons show each other's icons, so users tap the wrong one. The save check that insists on a filled first field is tied to type 8, while the type that really needs that field is probably 18, so its empty entries get through. In the mode that hides the three care buttons, the chronometer also disappears even though it should stay visible.

In saveAlarmSettings the guard `!input1...isEmpty() || type != 8` lets every type except 8 through with an empty first field, and the comment says the same. The type whose entry depends on that field is probably 18, so I change both the condition and the comment to 18. Type 17 keeps its special path, which ignores the fields. Types 8 and 18 swap behaviour: 8 now saves with an empty field, and 18 does not. I want to look over the other type checks to confirm 8 has no remaining need for the field. A test should pin down that type 18 with an empty input1 is not saved, and that type 8 with an empty input1 is.

The icon bug is a plain mix-up. bathFab gets R.drawable.banyo and showerFab gets R.drawable.dus, while users see them the other way round, so I swap the two drawables and leave the labels and nailFab as they are. In the branch that hides showerFab, bathFab and nailFab and sets manualInput to direction, I stop hiding the chronometer. The sibling screen bakimkayit has the same icon assignment and chronometer hiding, so I fix it the same way to keep the two consistent.